The trade module has built up a layer of alias methods that only forward to a canonical method. Examples are `onAuthResult` on the host activity interface, `updateTitle` on the title host, `setTipMessage` and `setOnConfirmClickListener` on `TipDialog`, and several differently named `DialogUtil2` dialog factories. Callers such as the gesture setting page mix these names, so each operation can be reached under two or more names and readers must trace the forwarding to see what really happens. I want one name per operation, all callers on it, and the forwarding aliases gone, with behaviour unchanged.

In `GestureSettingFragment`, every exit path reports back to the host through `((AuthHostActivity) activity).onAuthResult(code, flag)`. This covers the back-press handling, the dialog cancel listeners, `notifyCancel`, `notifyResetGesture` and `notifyVerified`. In the local `AuthHostActivity` interface, `onAuthResult` is only a default method that calls `finishWithResult(resultCode, needVerify)` on the parent callback interface. The title works the same way. `onActivityCreated` calls `updateTitle`, and that is a default that forwards to `setTitle2`. The tip dialog branch uses `setTipMessage` and `setOnConfirmClickListener`, and in `TipDialog` these are one-line wrappers over `setContent` and `setButtonClickListener`.

The problem is duplicated vocabulary, not a bug. The local host interfaces and `TipDialog` exist to present a narrower or friendlier surface, but the friendlier names add nothing except another step of indirection. My plan is to drop the wrappers and call the real methods directly. The other option would be to keep the aliases and migrate callers toward them. I reject that because the canonical methods already live on the parent interfaces and on `TipDialog` itself, and other code, such as `VerifyAccountBaseFragment`, already reaches the same functionality under a different name. Removing the forwarding default methods leaves the two local host interfaces as empty extensions of their parents, which is fine. They still serve as the types the fragment casts to, so the casts stay as they are.

In this file, every `onAuthResult` becomes `finishWithResult` with exactly the same code and boolean. That covers 99, 100, 101, 107, 109 and 111, and both `jumpFromFingerprintSet` branches in `notifyVerified`, each passing `true`. `updateTitle(text)` becomes `setTitle2(text)`. In the tip dialog chain, `setTipMessage` becomes `setContent` and `setOnConfirmClickListener` becomes `setButtonClickListener`. Both wrappers return `TipDialog` and the replacements do too, so the fluent chain keeps compiling. The two `DialogUtil2` calls in `showFingerprintPrompt`, `createThreeButtonDialog` and `createSingleButtonDialog`, both move to `createDialog` with their argument lists untouched. This only works if `DialogUtil2.createDialog` has overloads matching both shapes: the one with the `-1` and two listeners, and the single-button one. I still need to confirm those overloads exist and that each one builds the same buttons as the old factory it replaces.

Some things have to stay exact. The `jumpFromFingerprintSet` branches must keep their distinct codes. The unguarded casts in the verify-dialog paths, which have no `instanceof` check, keep their current form; changing that is out of scope here. The cancel listeners must still fire the same results.

Outside this file, the same sweep has to reach every other caller of a removed alias, or the build breaks. That means `VerifyAccountBaseFragment` moving to `setButtonText` and `setButtonClickListener`. It means several trade fragments and views moving from `createAlert` and `createAlertDialog` to `createDialog`. It means `EMReactActivity` calling `setOnClickListener` directly instead of `setOnBackgroundClickListener` on `DefaultSplashScreenView`. I will also search the project for any remaining uses of `onAuthResult`, `updateTitle`, `setConfirmText`, `setConfirmListener` and the old `DialogUtil2` names before removing them.

Since behaviour should not change, tests should pin down the result codes. With a fake host implementing `finishWithResult`, a test should check that back press with the fingerprint dialog showing, back press with the verify dialog showing (with `jumpFromFingerprintSet` true and false), each cancel listener, and `notifyCancel`, `notifyResetGesture` and `notifyVerified` each deliver the expected code and flag exactly once. A test should also check that the title set in `onActivityCreated` arrives through `setTitle2`. Finally, the tip dialog's button should dismiss it and report 100 with `false`.